The app has no way to get call tracking ready again after the phone boots or once a call ends, so the after-call screen can fail to appear for the next call. A shared way to schedule that preparation work is needed, callable from both the boot path and the call path.

ViewUtils currently holds only view helpers, such as tinting a switch's track with ContextCompat colours. Nothing in it schedules background work. The boot handler and the call receiver both need to start the same preparation step, which is CallJobService getting the next call's tracking ready. Having each of them build its own JobInfo would duplicate the job id and the component name. So I am adding one static scheduleJob(Context) with a public CALL_JOB_ID. It gets the JobScheduler and builds a job for CallJobService by class name through a ComponentName. The job gets an override deadline of 1000 ms, so it runs within about a second even without other constraints.

Because every schedule uses the same id, it replaces any pending job instead of piling them up. That matters since the job is scheduled after every call. The service is named by a string, so a typo or a later rename would only fail at runtime. CallJobService also still needs a look to confirm it is declared with the job-service permission. The boot and call receivers need to call this helper. A test should check that the scheduled JobInfo has id 1101, targets that service and has the 1000 ms deadline, and that scheduling twice leaves one pending job.